On the complaint screen, photos the user has attached and the currently selected photo are lost when the activity is recreated, for example on rotation or after the process is killed in the background. They should survive recreation so users don't have to re-attach images.

Right now onSaveInstanceState in ComplaintActivity only calls super and, if imagePicker is non-null, imagePicker.saveState(outState). The picker keeps its own state, but the activity's imagePaths list and selectedIndex are never written to the bundle. So after recreation onCreate starts with whatever their field initializers give, probably an empty list and index 0, and the attachments disappear. The fix is to put both into outState and read them back in onCreate before setContentView and the rest of setup, so later code that builds the image list sees the restored values.

I store a copy as a new ArrayList, since putStringArrayList needs an ArrayList and imagePaths may be declared as a plainer List type. On restore I keep the existing list when the saved one is null, and default selectedIndex to 0. A test should rotate with several images and a non-zero selection, then check that both the paths and the selection come back.